Several fields on the SceneController base class have names that don't match their types: an EntityTimer is called a layer, a ToastShower a texture manager, a TextureRegionMap a camera, a SoundMap a resource manager, and a FontMap an audio manager. The Javadoc on some of them is wrong too. Readers of GameScene, BettingPanel, HandView and the buttons get misled about what they're calling. The names and comments should say what each field holds, with no change in behaviour.

Right now SceneController declares entityLayer as an EntityTimer, textureManager as a ToastShower, camera as a TextureRegionMap, resourceManager as a SoundMap and audioManager as a FontMap. The comments agree with the wrong names, calling them the entity layer, camera control and resource manager. Every call site inherits that confusion. BettingPanel, for example, gets fonts through audioManager and plays sounds through resourceManager. I'll rename them to entityTimer, toastShower, textureRegions, sounds and fonts, and fix the Javadoc so it describes timers, texture regions and sound effects. The other option would be wrapper accessors that keep the old names, but that would only preserve the misleading vocabulary.

These are public fields, so every reference has to move in the same step. That covers GameScene's constructor assignments and its getRegion and play calls, the countdown callback path through game, BettingPanel, HandView, LastBetButton, and probably other sprites and scenes that still need a look. The constructor still builds the EntityTimer and ToastShower the same way. A clean compile plus a smoke run confirming textures, fonts, sounds and toasts still appear is the test.